The table model class is full of redundant casts. Every call to dbColumnModel.getColumnAsCreated(...) is wrapped in a (Column) cast, and the SQL strings taken from the update, delete and insert SQL vectors are cast to String just to be concatenated into an error message. These casts add noise, trigger redundant-cast warnings in the compiler and IDE, and make the code harder to read. I want them gone, with no change in what the model loads, displays, edits, updates, deletes or inserts.

The model reaches its column metadata through dbColumnModel.getColumnAsCreated(index) in many places. These include building the ResultSetMap array when rows are fetched, looking up the DataMap in getValueAt, checking getReadOnly in isCellEditable, converting values in setValueAt, binding parameters for updates, deletes and inserts, and the later loop that fills rMap and the isTimeStamp flags. Every one of these calls is written as (Column) dbColumnModel.getColumnAsCreated(...), often with an extra set of parentheses around it. Some results go into a local variable that is already typed Column, such as thisCol or c.

Since no other file needs to change, getColumnAsCreated presumably already declares Column as its return type. That makes each cast a no-op, and it is the source of the redundant-cast warnings. I will check that signature once before editing. If it returned Object or a supertype, removing the casts would break compilation, and I would want to know that first rather than have the compiler tell me. With Column as the return type, the unwrapped call can be assigned straight to Column locals, and getResultSetMap(), getDataMap() and getReadOnly() can be chained onto it directly.

The other redundant casts are in the three catch blocks that print "Error during creating prepared statement for" followed by an element of updateSqlVector, deleteSqlVector or insertSqlVector. String concatenation already converts its operand through String.valueOf, so the (String) cast adds nothing when the element is a String. This is the one place where behaviour could differ. If an element were not a String, the current cast would throw ClassCastException inside the catch block and hide the original exception. Without the cast, the element's toString() is printed and the original exception is rethrown. A null element prints "null" either way. The vectors presumably hold only SQL strings, so in practice the output stays the same.

I am deliberately not touching the many ((QuickVector) dataVector.elementAt(...)) casts, even though they are just as noisy. dataVector appears to be a raw or Object-typed container, so those casts are probably needed to compile. Removing them properly means generifying the vector, which is a larger change with effects across the class and probably outside it. This cleanup should stay limited to casts the compiler already knows are redundant. I am also leaving alone the surrounding logic, such as the col - 1 offset for the row header column, the viewCol conversion through tableSorter, and the whereClauseStart handling. Only the expressions change.

I have reviewed the edge cases. Removing a cast on a reference of the same static type has no runtime effect, because no checkcast is emitted that could fail, so the column paths cannot change behaviour. Operator precedence is not an issue either. In isCellEditable, ! dbColumnModel.getColumnAsCreated(col - 1).getReadOnly() still negates the result of the method call, because member access binds tighter than the unary operator.

For verification, the class should compile cleanly with cast lint warnings turned on and report no redundant casts in these spots. The existing behaviour tests should pass unchanged. That includes loading a result set, reading values through a DataMap, the read-only check on editing, and update, delete and insert round trips, including a TIMESTAMP column so the isTimeStamp path runs. If there is a test that forces prepared-statement creation to fail, it should still see the original exception rethrown and the SQL text in the printed message.